After the resource picker is rotated, picking a video no longer clears the materials picked on the materials page. Before rotation it works: once the user picks a video, any picked materials are dropped from the pending selection. After the activity is recreated, the materials stay in the selection alongside the video. The selection ends up with a mix the picker is meant to prevent. What is wanted is for this clearing to keep working after a configuration change, just as it does before one.

In ResPickerFragment, materialSelector is a val initialised to a fresh MaterialTabFragment when the fragment is constructed. When the activity is recreated, the fragment manager restores the pager's pages on its own, including the material page the user had opened. The field still points at the new instance built in the constructor, which is probably never attached. So when a video pick asks materialSelector to drop its materials, it acts on an orphan, and the restored page's items stay in the selector's pending items.

My fix is to make the field a var and, in onCreate, look up the restored material page in childFragmentManager. If one is there, I adopt it. The pager tags its pages "f" plus the position, so the material page is "f1". I'd rather do this than re-create the page or rewire the adapter, because it keeps the normal path unchanged: on a first launch the lookup finds nothing and the constructed instance stays. The safe cast covers the case where that tag holds something else. The tag depends on the pager's naming scheme and on the material page staying at position 1, so I'll note that in a comment.

The test needs to open the materials page so it exists, go back to the videos, then recreate the controller. After that it adds a MaterialModel to the view model selector's pendingItems, as a material page would, picks the video, and asserts that no MaterialModel remains in the selection. The imports for PickerContract and MaterialModel come with it.